When a payment has timeline transactions but no wallet name, the divider in the payment receipt section is not placed under the balance and the receipt layout looks broken. The divider should sit directly below the balance whenever there is no wallet name.

In PaymentReceiptSection, the divider and the transaction list appear only when `paymentDetails.timelineTransactions` is non-empty. The divider's top is always linked to `paymentDate.bottom`. The comment says this reference is the wallet name value, so the name `paymentDate` is unclear. That element probably only exists when `paymentDetails.walletNameString` is non-null. With no wallet name, the divider is linked to an element that is not laid out, so it likely falls to the top of the ConstraintLayout instead of sitting below the receipt details.

The smallest fix is to pick the anchor by the same condition: link to `paymentDate.bottom` when `walletNameString` is non-null, and to `balance.bottom` otherwise. A barrier over both elements is another option, but it adds a construct that must also cope with a missing reference. The explicit choice matches how the section already branches on optional content. I also need to update the comment. The padding after `constrainAs` stays as it is, and the transaction list probably still chains off the divider, though that needs a check. A UI or screenshot test should cover two cases, each with a non-empty timeline: one with a null wallet name, where the divider must sit below the balance, and one with a wallet name, where it must sit below that value.